In ArrayUtils, the methods that return the element before or after a target in an array keep the target's index in a local named `temp`. The name says nothing about what the value means, so the wrap-around and not-found branches are harder to read and review than they should be. The variable should carry a descriptive name, with behaviour left exactly as it is.

Both neighbour-lookup methods in ArrayUtils call getPosition(srcArray, target) and store the result in `temp`. They then branch on it: -1 returns defVal, and the boundary case returns the wrapped element when isLoop is true and defVal otherwise. The boundary is index 0 for the previous-element method and srcArray.length - 1 for the next-element method. Every other index reads srcArray at temp - 1 or temp + 1. The logic is fine, but `temp` hides that this is the target's index, and the existing comments about {a, b, c} have to carry that meaning instead. I'll rename it to `position` in both methods so they read the same. I'll leave the control flow and comments untouched, since any restructuring would muddy a pure rename. The same clean-up of vague parameter names like arg0 is happening in other classes, so this fits that pass.

The rename is local, so nothing else needs to change. Existing tests, if any, should still hold. The cases worth pinning down are a target absent from the array, the first and last elements with isLoop both true and false, and duplicates, where the earliest occurrence decides the result.